The confirm dialog's view model factory still refers to SchedulerProvider in the old utils.scheduler package. The rest of the app's view models, modules and factories now take the scheduler provider from utils.rx. Point this factory at the same type so the dependency graph stays consistent and builds.

ConfirmDialogViewModelFactory holds a Provider for AppRepository and a Provider for SchedulerProvider. Both the import and the fully qualified Provider types name com.evdaza.myrefah.utils.scheduler.SchedulerProvider, in the field and in the constructor. Everything else that deals with schedulers now uses com.evdaza.myrefah.utils.rx.SchedulerProvider: BaseViewModel, the splash, barcode, contact-share and profile-store modules, and the password factory. ConfirmDialogModule's provider method probably expects the rx type as well, so a factory still handing over the scheduler-package type would not line up with it, or would not compile once that package is gone.

The fix is to switch the import and every fully qualified reference in this class to the rx package. I could keep a bridge class in the old package, but that leaves two SchedulerProvider types in the graph, so a straight rename is cleaner. I still need to check whether ConfirmDialogModule and any remaining classes import utils.scheduler. A full build of the dependency graph is the real test, and it should confirm that the confirm dialog view model is created with the rx scheduler provider.